The search-history manager for product searches is hard to read and maintain. Every Realm call in it uses a one-letter name such as Realm.z(), realm.a(...), realm.h(), realm.i() or query .a(...)/.h(). Nobody can tell from the code which call opens a transaction, creates an object, runs a query or deletes results. The class should call Realm through its normal public API, with the same behaviour as today. Adding a new search term, bumping an existing one, listing history newest-first and clearing all history should all work unchanged. The code should be readable and match the library others use.

Today the manager holds a single Realm instance taken from Realm.z() in its private constructor. The save path first calls selectSearch(str). If a match exists, it runs an update inside realm.a(new Realm.Transaction(){...}). Otherwise it brackets realm.a(ProductSearchDb.class) between realm.h() and realm.i(), setting str and creation time in between. selectSearch chains .b(...).a("str",str).h(), selectSearchAll chains .b(...).a("CreationTime", Sort.DESCENDING).h(), and delete wraps searchDbList.h() in another realm.a transaction. The behaviour follows from the surrounding code and comments, but the names themselves are unclear.

The trouble is that the same letter means different things depending on the receiver and arguments. On Realm, a(Transaction) is executeTransaction and a(Class) is createObject. On RealmQuery, a("str",str) is equalTo and a(field, Sort) is sort. h() is beginTransaction on Realm, findAll on a query, and deleteAllFromRealm on RealmResults. So I can't rename by search-and-replace. I have to resolve each call from its receiver type and argument shape. Then I map it to getDefaultInstance, where, equalTo, sort, findAll, beginTransaction, createObject, commitTransaction, executeTransaction and deleteAllFromRealm. The comment that mentions i() should name commitTransaction instead. PopDbManager has the same pattern, so it gets the same treatment. Other Realm-using classes probably need a look as well.

I keep the logic exactly as it is. The manual begin/commit pair for new records stays, and so does the executeTransaction wrapper for update and delete. Nothing here is meant to change behaviour. A test should pin down four things. Saving an unseen string creates one record with both str and a creation time. Saving a known string updates it and moves it to the top of selectSearchAll. selectSearchAll returns records in descending CreationTime order. delete() leaves the table empty rather than removing a single entry.